On the edit profile screen, the profile photo can get stuck after a photo action. After an upload finishes, the spinner over the photo stays visible and the photo no longer takes taps. If removing the photo fails, the spinner also stays. After a photo is removed, the screen still remembers the old image URL. The photo should always return to a usable state.

When an upload starts, the view's setImage(path, false) shows the image spinner and blocks taps on the photo. The upload callback ends by calling setImage again with the server URL and setting isCallRunning to false. Nothing there hides the spinner or makes the photo clickable again, so both stay stuck. The delete-failure path has the same kind of problem. It calls hideProgressBar, which is a different progress view, so the image spinner that deleteAttachment shows stays up. On delete success, setProfileImage and setPhotoStatus(false) run, but the image URL the view holds is never cleared.

I want to reset state in the presenter rather than change what setImage does with its flag. That flag probably drives the spinner on other paths too. After the upload I call setImageProgressbarVis(GONE) and setProfileImageClickable(true), at the end where both branches meet, so either branch ends in a usable state. On delete failure I swap hideProgressBar for setImageProgressbarVis(GONE). On delete success I call setImageUrl("") before setProfileImage so the placeholder is not mixed with a stale URL. Tests should check the spinner is gone and the photo is clickable after an upload result and after a failed delete, and that the URL is empty after a successful removal.